The backup-code screen's view model is hard to read because several of the things it depends on have short, meaningless names. Its base class, the brute-force lockout manager's type, the helper that supplies the view-model scope, and the helper that creates its job holder all look like random letters. Anyone reviewing the lockout or button-state logic has to look up each one to understand what it is. The names should say what the types do, consistently across every place that uses them. Behaviour must stay exactly the same.

Right now BackupCodeViewModel extends an0 and stores its lockout dependency as an x4. The constructor reaches that dependency through x4.Companion and x4.j.getValue(), and checks it for null with the message "antiBruteForceManager" before assigning any field. It builds buttonState with stateIn over rm.a0(this), starting from ProgressButton.State.DISABLED, and gets jobHolder from tt0.a(). The logic is sound. The problem is that a reader cannot tell from an0, x4, rm or tt0 that these are a plain view-model base, the anti-brute-force manager, result/scope shortcuts and a call-parameter helper.

I am renaming the declarations themselves to PlainViewModel, AntiBruteForceManager, ResultKtShortcuts and CallParameterHandler, not adding aliases or wrappers. A wrapper would leave the opaque name as the real one and add a layer that readers have to step through. These are project-wide types, so every reference has to move at once or the build breaks. That includes FacebookAuthRequest, which also extends an0. It includes FlowConcurrency, which calls tt0.I for the default flow concurrency, and the lambdas that call rm.p0 to rethrow failures. Explicit imports, such as the ones in TileView, need updating too. The same pass covers ZG, which becomes IntrinsicsShortcuts, and the helpers it touches. Members keep their current short names for now: j, i, a0, a and p0 all stay as they are, which keeps the change limited to type names.

Edge cases are mostly about static access. The Companion field and the j accessor have to resolve on the renamed class, and lockoutState still reads antiBruteForceManager.i. Nothing here should change at runtime. A test should pin down three things: buttonState reads DISABLED before the first combined value arrives, lockoutState is the manager's own state object, and construction still fails with the "antiBruteForceManager" message if the manager is null. Beyond that, a clean compile is the main check that every reference moved.